The background-image compression in the trademark edit screen calls the image compression library through unclear single-letter classes and methods (a_2.g, n, o, p, q, and a callback method a). This is unreadable and breaks whenever the library's internals change. It should go through the library's documented public API, with the same limits, loading-dialog handling and background update as today.

Right now the activity builds the compression request with com.zs.easy.imgcompress.a_2.g(mContext, imagePath), chains n(4000) and o(10240), then passes an anonymous com.zs.easy.imgcompress.b.a_2 listener to p(...) and fires the request with q(). The success callback is the method a(File). Nobody reading this can tell which call is the pixel cap, which is the size cap, or which one starts the job. These names aren't a stable contract, so a library update can silently break this screen. I'll switch to the public entry points: EasyImgCompress.withSinglePic, maxPx(4000), maxSize(10240), setOnCompressSinglePicListener with an OnCompressSinglePicListener, and start(). The success override becomes onSuccess(File), and two imports are added.

Matching n to maxPx and o to maxSize is my reading of the argument order and values, and I still need to confirm it against the library. The callbacks themselves stay the same: onStart does nothing, onSuccess hides the dialog and sets ivBg only when decodeFile returns non-null, and onError hides the dialog. Other files may still reference the a_2 classes, and they probably need the same cleanup. A test should check that picking a large image still closes the loading dialog on both success and error, that the background changes only when decoding succeeds, and that the output keeps the same pixel and size limits.